When a user changes the search in the select-users screen, the first "load next page" request for the new search is sometimes dropped, so that page never loads and paging stalls until something else triggers it. Every next-page request for the current search should load, even if it arrives while the previous search's subscription is still winding down.

Next-page actions go into a single shared `nextPages` channel. Each search's subscription waits until its users are followed, receives from that channel, and filters out actions whose `search` does not match its own. The problem is that the receiver of the previous search can still be active when a `LoadNextPage` for the new search is sent. It takes the action out of the channel, the filter rejects it, and because a channel element goes to only one receiver, the action is gone. The new subscription never sees it.

I do not want one channel per search or a broadcast flow, because the current comments rely on the pages of a search being taken in order, one at a time. My plan is to keep the rejected action instead of discarding it. When the filter rejects a page, it stores the page in an `AtomicReference`. The next subscription, once `followed` completes, clears that slot and emits the page first, but only if its search matches. A stale page from an older search is therefore thrown away. The slot holds a single action, so a later mismatch overwrites an earlier one. That is probably fine, since only the latest search matters.

One timing window remains. If the old receiver stores the page after the new subscription has already checked the slot, the page is still lost. I need to decide whether that ordering can happen here.

A test should start search A, switch to search B, send `LoadNextPage` for B while A's receiver is still collecting, and assert that B's page loads once B's users are followed. A second test should check that a pending page for A is not replayed into B.